Several names in the search and criterion code are misleading. Searcher uses a bare `c` for its criterion-map entry, the criterion constructors call their input `col`, getWhereClause takes a `varName`, and a rows-per-second value is named rows-per-millisecond. They should be renamed to say what they hold, so readers aren't misled.

In Searcher's loop over criteria, `criterionMap.get(name)` returns a string array that I keep in `c`. Its slot 1 is a link name checked against `query.links`, and slot 2 is either null, a qualified column containing a dot, or one or more bare column names joined by commas that get prefixed with the link. With a one-letter name, expressions like `c[1] + "." + c[2].replace(...)` are hard to follow, so I'll call it `entry`. The behaviour stays exactly the same: the same checks, the same COUNTER skip, the same column building and `require` calls.

The same clean-up goes elsewhere. IdCriterion and TagCriterion get `values` instead of `col`, and their `getWhereClause` parameter becomes `column`, matching what Searcher passes in. DebugUtils' `rowsPerMillisecond` becomes `rowsPerSecond`, since the value is 1000 × ct / time. These are only renames, so the existing tests should pass unchanged. A search over qualified, bare and comma-separated columns is worth re-running as a check.